The grades screen no longer compiles against the updated GraphQL client code. Generated course and module fragment models now expose fields as properties rather than accessor methods. The view model needs to read them the new way so that grades, modules and the disclaimer keep loading.

In GradesViewModel, the course query result is unwrapped to a courses fragment, and courseSlug is read through a slug() call. After that, getDisclaimer runs, and it depends on the slug being set first. Later the module list is built by mapping each entry through fragments.onDemandLearnerMaterialModules() and sorting by dueAt. With the newer generated models these method-style accessors probably no longer exist, because the fields are plain Kotlin properties. So the fix is to read slug and onDemandLearnerMaterialModules as properties. I am not adding wrappers or extension shims, since the accessors are one-liners and the generated API is now the source of truth.

The behaviour stays the same. courseSlug is still assigned before getDisclaimer runs, and null fragments are still dropped by mapNotNull before sorting. Other call sites probably need the same property-style access, so I still need to search the project for them. A test should confirm that modules come back ordered by dueAt with null first, and that the disclaimer request uses the course slug.